Classes such as BooleanAndThunk implement and annotate against a bare `functions.Function0` instead of Kotlin's real `kotlin.jvm.functions.Function0`. They should refer to the real Kotlin function interfaces, so these thunks interoperate with Kotlin callers and resolve consistently across the codebase.

Right now BooleanAndThunk declares `implements functions.Function0`, and its invoke method carries an `@Override` whose comment names the same bare interface. invoke itself calls `snapshots.SnapshotState.mutableStateOf` with `first && second` and `ComposerUtils.defaultPolicy`. Any Kotlin code expecting a `() -> T` wants `kotlin.jvm.functions.Function0`, so a class bound to a differently named `functions.Function0` probably won't be accepted where a Kotlin lambda is expected. The sibling lambda classes are being moved to the fully qualified `kotlin.jvm.functions` names at the same time, so this one has to match them.

I'll use the fully qualified name in the implements clause rather than adding an import. That matches the other files and avoids clashing with whatever `functions` package still exists. Only the interface reference and the override comment change. invoke's body stays the same, including the fresh state per call. A compile check against the Kotlin stdlib Function0 is enough to confirm it.